Screens that open the VIP center each pass in a route-lost handler built on a different base callback type from a different package. There is no single shared callback that these callers can rely on. The goal is one common navigation callback so this handling behaves consistently and is easier to maintain.

Today this activity passes a RouteCallback from a navigation package to openVipCenter. Its onLost logs the user out when the VIP center route cannot be found. Other callers use SimpleNavigationCallback, RouterNavigationCallback or a router-package NavigationCallback for the same job. Every caller only overrides onLost and relies on the other methods doing nothing. So I am settling on one abstract NavigationCallback in the data callback package. It implements ARouter's interface with empty onFound, onLost, onArrival and onInterrupt. For this file that means swapping the import and the anonymous class's supertype. The onLost body stays as it is.

Some callers call super.onLost. The shared base has to keep an empty onLost so those calls still compile and do nothing extra. I still need to check whether the older callback types had other users, and whether openVipCenter's parameter type accepts the new class. A test should confirm that a lost VIP route still reaches the overridden onLost.